The preference file name "CANYOU" and its keys ("userid", "user", "onlyWifi", "openmessage", and others) are typed as string literals in many activities, a service and a gallery view. One typo would make a screen silently read or write the wrong entry. The names should be defined once and shared everywhere, with stored values unchanged.

On a successful login, LoginActivity opens the "CANYOU" preference file and commits the user id under "userid" and the serialized MerchantUser under "user". MainActivity's re-login path writes the same keys, and UpdatePwdActivity writes "user". SplashActivity and MessageService read them back with their own copies of the literals. Nothing ties these strings together. A misspelling in one place would not fail to compile. It would just return the default, such as null for the user or true for onlyWifi, and the screen would go on quietly.

I'll refer to constants on CYActivity everywhere. Activities inherit them through BaseActivity, or directly from CYActivity in SplashActivity's case. MessageService and CustomGallery qualify them with CYActivity. Each constant must keep the exact old string, or existing installs lose the saved login and settings, so a test should check PREFERENCE_NAME and PREFERENCE_USERID against "CANYOU" and "userid", and likewise for the other keys.